On the course topic page, coming back to the screen (pause, then resume) stacks a second banner ad in the ad area, so several banners show and load at once. Pressing back also closes the page immediately, before the interstitial appears. The page should hold exactly one banner and close only after the interstitial is dismissed, or right away when none is shown.

Each resume of CourseDescriptionActivity builds a fresh local AdView for rel_ad_layout and never touches the banner from the previous resume. That old banner stays in the container and keeps loading. I'll keep the banner in a field, clear the container with removeAllViews, and destroy the old AdView before building the new one. Simply hiding or skipping creation would break the case where the ad flags change between resumes. CourseDetailsActivity gets the same treatment with its bannerView.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes before the interstitial is even shown. I'll remove that call so closing goes through BackScreen, which probably finishes the page. I still need to check that every no-ad branch reaches BackScreen, because otherwise back would do nothing. onAdFailedToShowFullScreenContent is empty today. Once nothing else closes the page, a failed show would leave the user stuck, so it must call BackScreen too. The tests should resume each screen twice and assert exactly one AdView child. For back, they should assert the page is finishing at once only when no interstitial was shown.